Sleeping through a night should lower tiredness, advance the night count and, when reputation is enabled, grant the sleeping reward once for every player who sleeps. Today, on a multiplayer server, only the first player to finish sleeping between two nights gets any of this. Everyone else who sleeps that same night gets nothing. Each player should get their own once-per-night benefit, and the flag should still reset when the next night begins.

Right now NightManager keeps a single boolean, finishingSleep, that every player shares. onFinishedSleeping checks it, applies the tiredness reduction (clamped at zero), calls SetTiredness and IncrementNight, adds reputation if enabled, then sets the flag to true. The periodic check clears it back to false only when IsNight(dayTime) holds. So the first sleeper of a night uses the whole allowance and every later sleeper is silently skipped. The comment above the field even describes this, so that comment has to change along with the code.

I'll make it a map from player UUID to Boolean, keyed by player.m_20148_(), which is already the key used for GetTirednessPlayer. Missing entries default to false through getOrDefault. At night I reset by replacing the map with a fresh HashMap rather than setting a flag, so the once-per-night behaviour stays the same for each player. A set of UUIDs would do the same job; the map is fine either way. Entries for players who leave simply drop out at the next reset. One edge case is that the wake-up event also fires on the client, which could double-apply the benefit to the same player. The companion handlers in Core and FluorineMod now act only when the entity is a ServerPlayer. A test should have two players sleep in the same night and check that both get their tiredness updated. It should also check that one player sleeping twice before the next night is counted only once.